The full scorecard screen has misspelled names in its code: the third and fourth innings buttons are called btnTrirdIns and btnForthIns, and the method that fetches the scorecard and shows the innings buttons is called parseInnins. These typos make the code harder to read and search, and they spread whenever someone copies them. Please correct the Java names to proper spelling. Nothing the user sees should change. The layout resource ids and the fragment fields stay as they are for now, and button visibility and weights must behave exactly as before.

FullScoreActivity holds four innings buttons. In onCreate it looks them up by id, calls parseInnins(dataPath) to start an asynchronous Volley request for the scorecard JSON, and shows the first innings fragment straight away. When the response comes back, the handler checks the "Innings" object for keys "3" and "4". For each key it finds, it makes the matching button visible and sets layout weights on that button and the ones before it. A "3" gives weight 100 to the first three buttons, and a "4" gives weight 50 to all four. Each button's click listener calls replaceFragment with its own fragment and the data path.

The problem is only naming. btnTrirdIns, btnForthIns and parseInnins are misspellings of third, fourth and innings. The comment in onCreate that describes the request queue also names parseInnins, so it has to follow the new name or it will be wrong. I will rename the fields to btnThirdIns and btnFourthIns and the method to parseInnings. I will update every place that uses them: the field declaration, the findViewById assignments, both click listeners, the visibility and layout-param code in the response handler, and the call in onCreate.

I am deliberately leaving the layout ids R.id.btnTrirdIns and R.id.btnForthIns alone. Renaming them would mean editing the layout XML too, and any other code that uses those ids, and I haven't checked where else they appear. Keeping this to one file keeps the change small and free of behaviour changes. So the assignments become btnThirdIns = findViewById(R.id.btnTrirdIns), which looks a little odd but resolves to the same view. The fouthInsFragment field has a similar typo, but I am leaving it for now as the task asks. A later pass can clean up the ids and that field together.

The fields and the method are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. The one real risk is renaming only some of the uses. For example, if I renamed the visibility line for the fourth button but missed its layout-params lines, the code would not compile. That is a good reason to rename everything in one pass rather than edit by hand.

Behaviour must stay exactly the same. The URL built in the method is unchanged. The order of the calls in onCreate stays the same: the request starts first and the first fragment is shown right after. The weights 100 and 50 and the VISIBLE settings stay the same. Each button still opens the same fragment. The request queue is still created in onCreate, and the comment says it is stopped in onDestroy. That code is untouched, so the lifecycle does not change.

As for testing, a rename like this mostly needs to compile and behave the same. A useful check, if one exists or is cheap to add, is a test that feeds scorecard responses with innings "1"–"3" and with "1"–"4". It should confirm that the third and fourth buttons become visible only when their keys are present, that their weights are 100 and 50 respectively, and that tapping each button shows the matching innings fragment. Without such a test, a quick run through a four-innings match by hand would confirm nothing has changed.